When a house owner adds a new household member or tenant, the application sends only the ID card photo's file name from the phone, so the server never receives or keeps the picture itself. The actual ID card image should be uploaded and stored with the application, the same way the lease contract photo already is.

Today, once ID card recognition returns a card, the presenter stores `file.name` in `idCardImage`. It passes that to `view.onIdCardResult` and later sends it unchanged as `idCardImg` in the post to /co/household/apply. A bare file name means nothing off the device, so the community side gets a string but no picture. The lease contract photo avoids this because it goes through `picture(contractImagePath)`, which probably uploads the file and yields a usable reference. I'll do the same for the ID card: keep the full `file.path` in `idCardImage` and wrap it in `picture(...)` at submit time. I'm reusing the existing helper rather than adding a separate upload step, which keeps both images on the same path.

The view also receives `idCardImage` through `onIdCardResult`. It will now get a full path instead of a name, and I need to check that it shows the image correctly. A test should submit an application and read the last stored `householdApplies` record. Its `idCardImg` should resolve to a file the server actually holds, not just a name.